The view-binding classes look up their views through a helper with an unclear name, `Utils.b`, so nobody can tell from the call what it does or what happens when a view is missing. The bindings should call a lookup whose name says it finds a required view of a given type. That keeps these classes readable and consistent across the project.

In V3SeriesFragment_ViewBinding the constructor fills three fields, mContentRv, mNoContentCl and mCloseIv, by calling `Utils.b` with the source view, an id, a description string and the expected class. The call sites give little away. The description string and the class argument suggest it fetches a view that must exist and casts it to the expected type, but the name `b` states none of this. Sibling bindings have the same problem, some through a `butterknife.c.a_2` import and an `Unbinder` method named `a()`. I'll switch every call to `Utils.findRequiredViewAsType`, which says what the lookup does.

For this file the work is just those three call sites. The ids, field description strings and target classes stay exactly as they are. I still need to check that `Utils` here resolves to a class that provides `findRequiredViewAsType`, and whether this file's unbind override still uses an opaque name the way the sibling files did. Other bindings need the same rename, and in some of them the import has to change too. A test should pin down that each field binds to a view of the right type, and that a missing id still fails loudly rather than leaving a field null.